When an invoice download fails, for example because the server answers with an error, the app still behaves as if the download succeeded and offers the file. The user should instead see a message that the invoice could not be downloaded.

Today FileDownloder.downloadFile returns nothing and logs and swallows every exception. DownloadFile.onPostExecute therefore always dismisses the progress dialog and calls view(), even when nothing was fetched. When the server returns an error status, getInputStream probably throws, and the user is still offered a missing or incomplete invoice. I could check afterwards whether the target file exists or has content. But an earlier copy may already be there, and a partial write would also pass, so only the downloader knows whether the whole body was written. So downloadFile returns true after a complete copy and false on any failure. DownloadFile stores that result, shows the invoice only on success, and otherwise shows the "Could not able to download invoice, please try after some time." toast. While I am changing the downloader, I close the streams and disconnect however the copy ends.

The test inserts a job and makes ViewInvoice fail with a 500. It taps the row's details button and expects ViewInvoiceActivity to open. It then waits for that toast and asserts that the latest dialog is not an AlertDialog, which is probably what view() shows.